The paywall screen composable no longer builds. The objects it creates for its tap handlers (benefits toggle, purchase, retry, restore, redeem, terms and privacy links, checkout refresh) and for its lifecycle effect are not accepted where Compose expects plain function types. Their constructors also do not line up with the coroutine scope and state holders the screen actually has. I want the screen to compile again and behave exactly as before: same handlers, same `remember` keys, same lifecycle registration. It matters because the paywall is where purchases start, and right now the module cannot be built at all.

PaywallScreen builds its behaviour out of small action objects that it holds in `remember` blocks. Each block is keyed on the inputs that should force a rebuild, such as scene, entry, scope, activeChannel, isWeb and context. The results go to FooterLink, PerksSection, the purchase Box, the retry Text and the checkout-timeout dialog as click callbacks. A separate object is handed to `DisposableEffect(lifecycleOwner, effect = lifecycleEffect)`. The values are constructed correctly, but their static types do not fit any of those call sites. The lifecycle effect is also imported from a name that no longer matches the class that implements it, and the same goes for the benefits toggle.

The action classes are being moved onto the real framework types. They take `androidx.compose.runtime.MutableState` instead of the private MutableState2, and PurchaseClickAction, PaywallLaunchAction and RefreshPricesAction implement `kotlin.jvm.functions.Function0` instead of the old Action interface, while ActionDispatcher still implements Action. That fixes the state arguments, because the screen already passes Compose states. A Java class implementing raw Function0 still does not read as `() -> Unit` from Kotlin, so each construction needs an explicit `as () -> Unit`. The lifecycle object needs `as DisposableEffectScope.() -> DisposableEffectResult`, which means importing those two runtime types. For the imports, I alias ModeAction as PaywallLifecycleEffect and ActionDispatcher as BenefitsToggleAction. The call sites keep their readable names, and the classes that actually carry kind 1 and kind 3 get used.

The scope is the awkward part. ModeAction's kind-1 constructor still declares `fc.y_2` for the coroutine scope, and I am unclear what that type is. PaywallStoreAction and PurchaseAction want `app.coroutines.CoroutineScope`. RefreshPricesAction now takes `kotlinx.coroutines.CoroutineScope`, so the CheckoutRefreshAction call probably needs no cast, assuming it resolves to a class of that shape. That still needs a look. So I cast `scope` at each call site to whatever that constructor declares. I could instead lambda-wrap each object, as in `{ action.invoke() }`, or rewrite the handlers as Kotlin lambdas. The first adds an extra allocation per recomposition path. The second is a much larger rewrite that risks changing what each `remember` captures. Casting keeps every key and every argument order identical.

The main edge case is that these casts are unchecked at compile time. They only succeed at runtime if each class really is a Function0, or a one-argument function for the lifecycle effect. ModeAction declares `ub.l_2`, and I still need to confirm that this resolves to a Function1 so the DisposableEffect cast holds. Likewise, `scope as fc.y_2` and `scope as app.coroutines.CoroutineScope` will throw a ClassCastException on first composition if the runtime scope is not an instance of those types. I need to check what `scope` actually is before trusting this.

Other places have to move in step. Every constructor the screen calls must accept `androidx.compose.runtime.MutableState`. That includes PurchaseAction's long parameter list, PaywallStoreAction's two overloads and RedeemAction. LegalLinkAction's variants 0 and 1 must keep mapping to terms and privacy respectively. Any other caller of these classes that still passes MutableState2 or expects Action will break and needs updating too.

A test should pin down several things. The screen must compose without a class-cast failure. Tapping restore, redeem, terms, privacy, retry, the benefits toggle and the purchase button should each invoke its handler once. The lifecycle effect should register when lifecycleOwner is set and dispose when it changes or the screen leaves. Finally, recomposing with an unchanged scene and entry must not rebuild the remembered handlers.